When the content server answers a download with an error status such as 404, the app still saves the response body as if it were the real file. In the versioned download chain, it then goes on to the next file and can end up recording the new version. Error responses should be treated like failed requests. Nothing should be written, and the version should stay unapplied so the download is retried later.

Today both `onResponse` callbacks assume any response is a success. The shopping fetch streams `response.body()` straight into `FileStorageManager.saveDataFiles`. The `downloadFile` chain does the same, then recurses with `step + 1`, and that recursion is what eventually lets the version be saved. OkHttp calls `onResponse` for 4xx and 5xx too, not only `onFailure`. So a 404 error page gets stored under the real path, and the chain keeps going as though the file had arrived. The fix is to return early unless `response.code()` is 200, before the body is read. That matches the comments' stated contract: a dropped request leaves nothing saved, and it ends the chain so the version stays unsaved. I check for exactly 200 rather than using `isSuccessful()`, since partial or empty 2xx responses aren't expected here. I'll update the comments to say error statuses count too.

While I'm in this file, the event-file reader opens a `FileInputStream` without ever closing it. A try-with-resources fixes that. The test should have the stub server return 404 for one event file, such as bath.json. It should then assert that the file doesn't exist locally and that `eventVersion` for the profile stays 0, while other versions still advance.